On the dashboard calendar, a day whose weigh-in reaches the weight goal is not labelled as such. It should read "Goal!" under that day, and ordinary days should keep their "Keep" label. Users should be able to see at a glance when they hit their goal.

WeightEntry already exposes isGoalReached(), but nothing ever sets goalReached. When WeightService parses each entry from the server JSON it reads fields such as MaintainOutMargins, yet it skips GoalReached. So the flag probably always stays false and the calendar never shows a goal label. I'm adding a setter on WeightEntry and reading c.getBoolean("GoalReached") in the parsing block. I'm wrapping it in its own try/catch for JSONException, so an older or partial response without the key leaves the default false and doesn't break the rest of the entry. The calendar code that builds the subtitle still needs a check to make sure it uses isGoalReached() and renders "Goal!".

The test needs a fake server that reports the goal flag, and that probably needs a look too. It adds a 71 weigh-in two days ago and a 69.8 weigh-in today. It opens the dashboard with a lose-weight objective of 69.8, so today's weight exactly equals the target. It then waits for today's subtitle to fill in. It pins down that the earlier day shows "Keep" and today shows "Goal!".